Several tests fire SurfaceView surfaceCreated callbacks by hand, each with its own loop over the fake holder's callbacks, and the copies differ. ZhenTanGameTest and PeopleTest iterate the live callback list, which can break if a callback registers or removes one. Wanted: one shared, robust way for tests to do this.

Right now ZhenTanGameTest.openCase and PeopleTest each get the SurfaceView and loop directly over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with surface.getHolder(). CreateStoryTest has a private surfaceCreated(View) that copies the callbacks into an ArrayList before iterating and passes the fake holder itself. The copy matters. A player's surfaceCreated handler may add or remove holder callbacks while the loop runs, and iterating the live list could then throw a ConcurrentModificationException. Two of the three copies lack that guard.

I'll move a single protected static surfaceCreated(View) into AppTest. It keeps the defensive copy and passes surface.getHolder(), matching the two inline loops. Then openCase and the PeopleTest helper call it with the view they already look up. CreateStoryTest drops its private version and the imports it no longer uses. The existing tests should still pass, with openCase still waiting for tips3 to fill.